The banner adapter extends an opaquely named base class, d_2, and overrides methods called c and f, using a holder type e_2 whose accessor is a. Nobody reading it can tell which banner library it targets or what each override is for. It should be written against the banner view library's real public adapter API, so it is readable and consistent with the other banner adapters being migrated.

Right now BannerAdapter extends d_2<ActivityBean>. It overrides c to bind each ActivityBean image into a holder of type e_2, reading the ImageView through holder.a(R.id.banner_image). It overrides f to return R.layout.main_banner_item for every viewType. The names give no clue that these are the bind and layout hooks. MainBannerAdapter is moving to com.zhpan.bannerview.BaseBannerAdapter with getLayoutId and bindData. The compressor code is likewise moving to Luban's Builder, with, load and get. So I want this adapter on the same API: BaseBannerAdapter, BaseViewHolder, bindData, getLayoutId and findView.

Behaviour should stay the same. The method signatures keep the same parameter names and order, so the FIT_XY scaling and the click handling that opens contentUrl are not touched. The main risk is a mismatch with the library's abstract method names. If one is wrong, the @Override annotations fail to compile rather than silently leaving the old d_2/e_2 bindings in place. Callers that use this adapter with a banner view probably need checking so they expect the library type. The d.t.a imports must go, and the build needs the bannerview dependency. A good test: a banner populated with a few ActivityBeans renders each image, and tapping one opens its contentUrl.